Two local names in DeltaEngine read poorly. In processV1Mutation the "drs.response" flag is called hrs, and in mergeValue a local rootPath shadows the static root-path field, so a comment is needed to warn readers. Rename both for clarity, with no change in behaviour.

processV1Mutation stores the result of comparing the action string to "drs.response" in a boolean named hrs. It is unclear what hrs stands for, and the name tells a reader nothing about what is being checked. In mergeValue, the path is split into every element except the last, which goes to the DeltaMutation constructor, and the last key, which is passed to merge. That prefix is held in a local named rootPath. The comment above it admits that it shadows a static field of the same name. That is an easy trap: any later line in the method that means the static field quietly gets the local instead.

I am renaming hrs to isDrsResponse and rootPath to parentPath, since the prefix really is the parent of lastKey. Renaming the static field is the other option, but that would touch every place that uses it. Changing the local keeps the fix inside one method and makes the shadowing comment unnecessary, so I am dropping it. Behaviour stays the same, and the existing tests for mutation processing and mergeValue should be enough.